Callers that open MainTabActivity choose which page to show by putting a bare integer, such as 101 for single-type search results, into the "key_fragment" extra. Nothing ties those numbers to the pages they mean, so call sites are hard to read and easy to get wrong. Each caller should name its target page instead.

In SearchMoreItemData.onItemClick I build an Intent for MainTabActivity and put 101 into "key_fragment" alongside the search type and keyword. The same pattern repeats across the app: 32 for moment detail, 17 for friend info, 15 for the public accounts list, 19 for the web view, 36 for a news article, 4 for call detail. None of these numbers says what it selects. I will give each page a named constant in SomaFragmentPageUtil in the tab package and switch the callers over, including this one, which will use FRAGMENT_SEARCH_SINGLE.

The constant has to keep the value 101. MainTabActivity probably still compares against the raw number when it reads the extra, so its dispatch needs a look. The extra key string and the other extras stay unchanged. A test should start this item's click and check that "key_fragment" still carries 101 with the same type and keyword.